Closing the help screen while a game is in progress does not return the player cleanly to the game map. In each of its exit paths (keys 8, soft right, 35 and 42, and the other exit branches), the help screen sets fields on the shop screen and the in-game menu that do not line up with what GameScreen2 now holds in those slots. The wanted behaviour is that leaving help from the in-game menu drops the help screen entirely and puts the menu back into its map state (2) under game state 5. It should match what the shop page already does when it returns to the game.

When GameScreen2.instance.menuScreen is non-null, every exit branch in this class does three things. It nulls shopScreen.panel when shopScreen exists, sets GameScreen2.state to 5, and sets menuScreen.mode to 2. Otherwise it calls releaseResources() and goes to state 3. GameScreen2's field types have been reshuffled, so its shopScreen slot is now typed HelpScreen. That slot is the reference to this very screen, not a shop with a panel. Clearing an inner panel therefore no longer makes sense. Clearing the slot itself is what actually drops this screen. The menu field is a MenuScreen2, and ShopPage is moving from writing menuScreen.command to menuScreen.state for the same "back to map" transition. So the field that selects the map view is probably state, not mode.

My fix is to null GameScreen2.instance.shopScreen outright and to write menuScreen.state = 2 in every branch. I considered keeping a panel-style cleanup on the screen. But once the slot is nulled, nothing in GameScreen2 holds the screen, so a separate internal clear is redundant. The non-menu path stays as it is, with releaseResources and state 3.

The branches are copies of one another, and this fix only works if all five agree. Missing one would leave a key that exits to a stale menu state. The order matters a little. The slot is nulled before the state flips to 5, so the render loop never sees state 5 while still pointing at help. The null check on shopScreen is kept because help can be reached without that slot being set. I should also look at whether anything else reads MenuScreen2.mode or command, since those may now be dead.

A test should open help from the in-game menu and press each exit key: 8, soft right, 35 and 42. After each press, GameScreen2.state should be 5, menuScreen.state should be 2, and shopScreen should be null. A second test should open help without an in-game menu and confirm that each key still goes to state 3 after releasing resources.